The data-binding class for the taste image publish screen relies on the old `ClickThrottle` helper, on a generated-looking submit lambda class, and on the activity's `spuInfo` field. The rest of the publish screens are moving to the shared `AndroidUtils.debounceClick`. This screen should do the same so that its submit and report buttons keep working. Submit should still ignore repeat taps inside 1500 ms. The report page should still receive the SPU id.

Today the submit case passes the clicked view, a 1500L interval and a `PublishTasteImageActivity$IProxyOnClick$submitPublish$1` built from `proxy.this$0` to `ClickThrottle.throttleClick`. The report case reads `activity.spuInfo.getSpuId()`, narrows it to int and puts it under "extra_spu_id" before starting `TasteReportActivity`. The neighbouring video and integral bindings are both being moved onto `AndroidUtils.debounceClick`. `SubmitPublishClickListener` already debounces this activity's publish button through `AndroidUtils.debounceClick` with the same 1500L window. Keeping a separate throttle helper and an oddly named synthetic class here would leave this binding out of step with the rest.

I will call `AndroidUtils.debounceClick` with the same view and the same 1500L window. The action becomes a named handler that still takes `proxy.this$0`, so it wraps the activity, not the proxy. I pick a named handler over an inline lambda like the diary binding uses because the constructor shape stays identical and the call site reads the same. For the report id I switch to `activity.uploadReportLimit.getSpuId()`. I still need to check that this field is populated before the report button can be tapped and that its id matches what `spuInfo` used to provide. The int narrowing and the "extra_spu_id" key stay unchanged, since `TasteReportActivity` reads an int under that key. A test should check two things. A second submit tap within 1500 ms is dropped. The report intent carries the expected int under "extra_spu_id".